On the distributor list, when I switch to the FOS list (list type "2") and try to approve a pending FOS, things go wrong. The confirmation still says "distributor". Saying YES opens the distributor office-timing screen as if I were activating a distributor. Declining works, but there is no way to actually approve a FOS. After a successful approve or decline, the screen reloads the distributor list instead of staying on the FOS list. In FOS mode, the prompt should name FOS, YES should approve or decline the FOS directly, and I should land back on the FOS list.

Right now the YES handler in the confirmation dialog branches only on the message text. If the text contains "Do you want to activate", it starts Add_distributor_timing with the name and mobile, taken from either the filtered or the full arrays depending on click_type. Otherwise it calls approve_fos with the hard-coded action "Decline", using the RM endpoint when utype is "E" and the TM endpoint otherwise. Nothing checks str_listtype, so a FOS activation is treated like a distributor activation. The message is also shown exactly as passed in, so it says "distributor" even for a FOS.

I don't want to build a separate dialog for FOS. Instead I'll keep the one dialog and make it aware of str_listtype. When the list type is "2", I swap "distributor" for "FOS" in the displayed text only. I keep testing the original message for the activate phrase, so the branching logic doesn't depend on that replacement. The timing screen should open only for activation outside list type "2". In the other branch, the action becomes "Approve" when the message is an activation prompt and "Decline" otherwise. Both the RM and TM endpoints receive that action. They are named ApproveDistributorAndDSTBy…, so they probably accept FOS (DST) records as well. That's worth confirming against the service.

In the approve_fos success path, after the "0X1" response, the code always refetches a distributor list. For list type "2" I'll trigger tv_b2.performClick() instead. That button probably reloads the FOS list, but I need to check that it really does.

A test should pin down these cases:
- In FOS mode, the prompt reads "FOS" and activation sends "Approve" without opening the timing screen.
- Decline still sends "Decline".
- In distributor mode, activation still opens the timing screen.
- After success, the FOS list stays visible.